When building a join or its ON clause in BaseJPARepositoryComplt fails with ExceptionCustomFieldMethodInvalid, the error is only printed to the console and execution continues. The caller then gets a half-built query, and SQL fails later with an unclear cause. The failure should surface to the caller straight away.

Right now both the join-building method and the ON-clause method catch ExceptionCustomFieldMethodInvalid and call e.printStackTrace(). After that, the join method still returns baseJPAJoinRepositoryComplt, even though join_ may never have been set. The ON method likewise leaves on_ unset. Whatever query gets built from that state is wrong or empty, and the real cause sits in a log nobody ties to it. I could add ExceptionCustomFieldMethodInvalid to the method signatures, but that would force every fluent call site to handle a checked exception. So I'll rethrow it wrapped in IllegalArgumentException, which keeps the original as the cause. That fits, because the failure comes from a bad field or method reference the caller passed in.

The same swallow-and-continue pattern shows up in the other copy of this class and in CompltRepository, and those get the same treatment. Any callers that relied on the silent fallback will now get an exception and probably need a look. A test should pass an entity whose field reflection fails. It should check that IllegalArgumentException is thrown with ExceptionCustomFieldMethodInvalid as its cause, and that no join object comes back.